The "手機健檢" button in the first-aid rows runs the phone health check but leaves the user where they are, so the results never appear. It should behave like the home screen's health-check button: open the health-check screen and run the check there.

In ActionCallback, kind 13 "開始巡邏" already reuses the home button's path by building a BoundAction with kind 13. Kind 14 instead builds a BoundAction with kind 11, which only starts the check on the view-model. Nothing navigates, so the check runs out of sight. I'd rather not add a navigate call next to it, because that copies the home button's logic and the two could drift apart. The home button's handler is probably ActionTask with kind 8, and it appears to do both steps. I'll call that through invoke() so the two entry points share one path, and still check its body to confirm that it navigates and then runs the check.

I'll update the class comment to match. A test should pin down two things for kind 14: the view-model ends on the health-check route, and the check is started exactly once. Kinds 13 and the default case, which sets setGuardEnabled(true), should keep their behaviour.